Player's method that builds the party for a party number (new game, loading a save, quest party swaps) is called loadLevel. It loads no level, so callers and the battle tests read as if a map were loaded. The name should say what the method does.

Today Player.loadLevel(n) is what a new game calls with 1 after resetAll, what a save load calls with the party number it reads, and what Game calls with 4 or 3 for certain quests before putting the lead hero back and calling setupSlots. Levels are actually entered through startLevel, which takes a map and position. So a test that sets up Tina's party 4 reads as if level 4 were loaded. I'm renaming it to setupParty with the same int argument and the same body. This is the same clean-up that gives other misleading names honest ones, for example queue becoming reels and extraShorts becoming itemData.

The tests reach the method by string name through GameRunner.invoke. The compiler won't catch them, so every string "loadLevel" has to be changed in BattleTest, WorldTest, RestSaveTest and the others. A leftover string would only fail when that test runs, so I should search the project for the old name. The test suite passing on the new name is the check. No new test is needed.